When CryptoOperationGrouper merges findings into a CryptoOperationGroup, it collects risk signals as plain strings. The grouping should carry them as typed RiskSignal values, so they stay consistent with the rest of the domain. Stray or misspelled risk labels should also no longer get through unnoticed.

When CryptoOperationGrouper builds a group, it picks a representative finding and starts the line range from that finding's line. It then walks every finding to widen the range and gather risks into a LinkedHashSet. Today that set is declared as Set<String>. That means nothing checks that a collected risk is a known signal. It also means the group's risks are untyped, even though a RiskSignal enum exists in domain.enums. I'm retyping the set to Set<RiskSignal> and importing the enum. I keep LinkedHashSet, so first-seen order and de-duplication stay exactly as they are.

The compiler will then point at every place that adds to or reads from this set. I still need to check what each finding exposes as its risks, and what the CryptoOperationGroup constructor accepts. Either of those may need a matching type change. The same goes for any serializer that writes risks out as text. A test should merge several findings with overlapping risk signals. It should then assert that the group lists each RiskSignal once, in first-seen order, and that the line range still spans the smallest and largest finding lines.